The coupon purchase dialog takes over the activity window's callback while it is shown. On dismiss it always hands the callback back to the activity itself, which discards whatever callback was installed before. Window attribute changes that arrive while the dialog is up are also silently swallowed. Dismissing should restore exactly what was there before the dialog opened, and attribute changes should still reach the activity, so that other wrappers and window state keep working.

Right now show() sets window.callback = this, and dismiss() sets window.callback = activity unconditionally. That only works if the activity was the callback to begin with. If something else had wrapped the window callback, or another overlay of the same kind was already showing, dismissing silently breaks that chain. Separately, onWindowAttributesChanged is an empty override, so the activity never learns about attribute changes made while the dialog owns the callback. I'll record window.callback in show() just before replacing it, and restore it in dismiss(), falling back to activity if nothing was recorded. I'll keep the swap in dismiss() immediate, as it is today, so keys reach the restored callback during the hide animation. I'll update the doc comment to say so. onWindowAttributesChanged will forward to activity.onWindowAttributesChanged.

I'm choosing to restore the saved callback instead of forwarding every Window.Callback method to it, because the dialog is meant to intercept input. Only the attribute notification needs to pass through. The same pattern has to go into the sibling overlays (SignatureDialog, RhythmSelectDialog, CouponDialog, UsbDevicePopup, AppUpdateD) so they nest cleanly. A test should stack two overlays, dismiss the top one, and check that the window callback is the lower one rather than the activity. A second test should dismiss a single dialog and confirm the activity is restored, and a third should check that an attribute change during show reaches the activity.